Suspend functions like sendRequest catch every Exception and turn it into a failure result. Coroutine cancellation gets swallowed too, so a cancelled job carries on as if a network error had happened. Cancellation should propagate normally, while every other failure still becomes a failure result.

Right now sendRequest wraps the post call and the response handling in a try with a catch on Exception. That catch prints the stack trace and returns NetworkResource.failureWithMessage built from ErrorMessages.messageOf(e). CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is reported as an ordinary error result instead of ending the coroutine. Callers may then show an error message, or keep working in a scope that should already be dead. The same pattern shows up in many other coroutines and repository helpers, and each needs the same fix.

I'll keep the broad catch and rethrow at its top when e is a CancellationException. That means all other exceptions are still handled exactly as before. Adding a separate catch clause for CancellationException would also work, but a single early rethrow reads the same everywhere and keeps each site small. The header comment should say that cancellation is the one exception that gets through. A test should cancel the caller during api.post and check that it ends in cancellation rather than a failure resource. A second test should check that an ordinary IOException still produces failureWithMessage.